Two product screens use a field called `andDetails`, a truncated name that says nothing about its contents. In one screen it holds header-and-detail rows, and in the other it holds product group data. Rename both so a reader can tell what each list holds. Behaviour must not change.

In ProductListScreen, `andDetails` is an ArrayList of ListShowHeaderAndDetail. It is filled by `loadProductList()`, logged, checked with `size() > 0`, and then passed to `createdListView`. In ProductAllScreen a field with the same name holds ProductListData groups instead. That screen resets the field, fills it through `loadProductList()`, hands it to ProductAllAdapter, and returns it. The shared name suggests the two lists have the same type, which they don't. I'll rename ProductListScreen's field to `headerAndDetails`, which matches its element type. ProductAllScreen's field becomes `productListData`, matching its element type and its loader.

ProductListScreen already has a separate field called `productListData`, so that name can't be reused there. Since both fields are public, other classes may read them by name, and I still need to search the project for external uses. Every use inside each class has to change together, including the "run:" log line and a comment in ProductAllScreen that mentions the old name. A quick check should confirm that both screens still fill and show their lists as before. It should also confirm that a reload in ProductAllScreen still doesn't show duplicate groups.